Several presenter contracts and their implementations use sloppy or meaningless names. Examples are a parameter called `password1` for the repeated password, `checkIsEMpty` with odd capitalisation, `ordersByuserId`, and generic parameters named `s` or `integer`. These make the signup, sign-in, contact and past-orders flows harder to read. Rename them to descriptive, consistently cased names without changing any behaviour.

In the signup presenter, `checkValues(fullname, email, password, password1)` validates the fields in order and stops at the first failure by opening an info dialog. The fourth argument is checked for emptiness with the `password_repeat_cant_empty` message and then compared to `password`, showing `passwords_not_same` if they differ. The name `password1` hides the fact that this is the repeat field, so I'm renaming it to `passwordRepeat`. The empty-check, the equality check and the guarantee that neither value is null by that point all stay the same.

This is part of a wider naming cleanup, not a logic change. The contract interface changes in step, and so does the overload's `Integer integer`, which becomes `type`. I'm also fixing `checkIsEMpty`, `ordersByuserId`, the `s` parameters in the sign-in contract and `successInfoDialog`, and every call site of the renamed methods, such as `onSendClick`. Any other callers probably need a look too. Tests only need to confirm that the validation order and the messages are unchanged.